Node metadata providers expose their type, outcomes, outputs and state schema through Java-style getter functions such as getNodeType(), getOutcomes(), getOutputs() and getState(). These should become idiomatic Kotlin properties. The Encode node's companion must match the reworked metadata contract so that it compiles and reports the same metadata as before.

The Encode node's companion currently overrides getNodeType(), which returns getType(), along with getOutcomes() returning the single "Done", getOutputs() describing results as Map<String, String>, and getState() listing encoderTag and inputs. The metadata provider contract is moving these four members to read-only properties: nodeType, outcomes, outputs and state. The other nodes (PlayMedia, SetupPrinter, BarcodeUtils, DBLookup, ApiCall) are being converted the same way, so the old function overrides here would no longer override anything and would break the build.

I am turning each one into a property with a get() body rather than a stored val. That way the JSON objects are still built fresh on each access, exactly as the functions did. nodeType keeps delegating to getType(), so the reported type stays "Encode". The bodies themselves do not change. A test should check that outcomes is ["Done"], that outputs maps results to "Map<String, String>", and that state has keys encoderTag and inputs.